Sign-up fails or saves the wrong data when a user types a special character such as '&', '=', '+' or '#' into the email, phone, password, name or state fields. The raw text goes straight into the registration URL, so the value spills into other parameters or is cut off. Each value should reach the server exactly as typed. The referrer must keep arriving as it does now.

Right now the registration URL in RegisterActivity is built by appending the raw text of txtEmail, txtMobileNumber, txtPassword, name and state after AppConfig.registerUrl. The only escaping is a final replace of spaces with "%20". So a password like "a&b=c" ends one parameter early and adds a stray one, and '+' or '#' get misread too. The fix is to pass each value through Uri.encode before appending it. Encoding the whole URL at the end would not work, because it would also escape the '&' and '=' that separate the parameters. After encoding, the space replace is probably harmless, since Uri.encode already turns spaces into "%20".

The referrer needs care. The stored referrer appears to be URL-encoded already, so encoding it again would turn its '%' escapes into "%25". I will allow '%' through with Uri.encode(referrer, "%"). isReffered is a boolean, and app.lastError goes into appVer as before. SocialRegistration builds its URL the same way and needs the same handling for socialId, name, email and referrer. A test should check that a password with '&' and '=' decodes back unchanged, and that an already-encoded referrer comes through unchanged.